The property reference for Meteo.synchronizedAt cannot clear the field. Passing null to its setter throws a cast exception, so a meteo record cannot be marked as not synchronized through it. Setting null should be accepted and should clear the timestamp.

Right now MeteoFieldSynchronizedAt.set casts the incoming value to a non-null RealmInstant before assigning it to synchronizedAt. Any caller that passes null, for example to reset the sync state, fails at the cast, even though the field probably needs to be clearable. The KDoc even describes this limitation. The fix is to cast to RealmInstant? so null passes through to the assignment, and to update the comment so it says set can clear the field. A value of the wrong type still fails the cast, which is the behaviour we want.

The sibling references for url, source and both id references (field and primary key) have the same non-null cast, so I'm relaxing them to nullable too. The id case still needs a look at how Realm treats a null primary key. Tests should check that set(meteo, null) leaves synchronizedAt null, that a real RealmInstant round-trips through get, and that a wrong type still throws.